The card screens now use the bank card list fragment, but the add-card screen still takes its bank-chooser request code from the older bank card fragment. The launch and the result check should share one source, so that a chosen bank is always applied.

AddMyCardActivity launches ChooseCardActivity from onBankClick with BankCardFragment.chooseBankRequestCode(). In onActivityResult it accepts a result only when the request code matches that same call and the result is RESULT_OK. CardActivity now builds its debit card tab from BankCardListFragment, which is probably meant to replace BankCardFragment. So this screen should stop depending on the old class, which may be retired. I give BankCardListFragment its own chooseBankRequestCode() returning 1003, next to ADD_CARD_REQUEST_CODE and DELETE_CARD_REQUEST_CODE, and switch both call sites in this activity to it.

Both sites have to change together. If only one does and the values differ, the chooser's result is silently dropped and the old bank stays on screen. I keep the existing behaviour: a cancelled chooser leaves the previous bank, and an OK result with no data clears both bankName and productId. A test should check that picking a bank updates tv_bank and productId, and that cancelling leaves them unchanged. Any other callers of BankCardFragment still need a look.